Both sticker kinds, the plain drawable sticker and the text sticker, size themselves by their drawable and repeat the same width and height code. Code that handles a generic Sticker cannot get at its drawable either. Every sticker should expose its drawable and be sized by it in one shared place.

Right now Sticker declares getWidth and getHeight as abstract. DrawableSticker keeps a final drawable field, and TextSticker keeps its own mutable drawable field. Each one overrides both methods to return the drawable's intrinsic width and height, so the two implementations are the same code twice. Anything holding a plain Sticker reference cannot reach the drawable without a cast. I'll move a public Drawable field into Sticker and make getWidth and getHeight concrete there, reading the intrinsic size. Then I'll delete the fields and overrides from both subclasses and drop TextSticker's now-unused Drawable import.

The field has to be non-final in the base class. TextSticker's caller assigns the drawable after construction, while DrawableSticker sets it in its constructor. That means DrawableSticker loses its final guarantee. Until a drawable is assigned, getWidth and getHeight will throw, exactly as TextSticker already does today. A test should check that both subclasses report their drawable's intrinsic size. Other references to DrawableSticker.drawable still need a look, though the public field name stays the same.